The smart number's activation sheet is opened by passing a sheet name as a string, and any name that is not recognised silently shows nothing, so a typo leaves the sheet closed with no error. Opening it from the home screen and from the activation trigger should be tied to the sheet's own state instead.

Today MainContent opens the smart number sheet in two places by calling truckSheets.open("activation"). One is the LaunchedEffect that first resets activation.value to false. The other is the callback passed to HomeDashboard. In TruckSheetViewState, open switches on the string: "picker" sets activated, "activation" sets smartNumberFinalState, "edit" sets activationState, and the default branch does nothing. The mapping lives only in strings and a comment, and a wrong name fails silently. I am dropping open and having both call sites set smartNumberFinalState to true directly.

It is probably exposed as a read-only State, so I cast it to MutableState<Boolean>. I still need to confirm the underlying object really is mutable, or the cast throws at runtime. Typed per-sheet methods would be an alternative, but writing the state directly keeps the view state smaller. Any other callers that pass "picker" or "edit" need a look, because they must move to activated or activationState. A test should check two things: that setting activation resets it to false and leaves smartNumberFinalState true, and that the dashboard callback sets smartNumberFinalState true.